The live wallpaper only shows part of its scene. Each frame paints the rearmost background and the vertical falling or rising sprites, but the middle and front parallax layers never appear. The horizontal flyers, the static object and the three special sprites are never drawn either. They exist, and the horizontal ones apparently still move, but nothing is visible. The front layer's scroll can also push its visible window past the right edge of its image. The full layered scene should be drawn every frame, and the front layer's scroll should stay within its image.

Right now the frame draw paints one background bitmap stretched to the screen, then iterates only `_movingobjects_vert`. `backgroundImage_med` and `backgroundImage_front` have scroll offsets (`prirostX_med`, `prirostX_front`) and scale factors that the scrolling code keeps updating. But nothing ever paints them. The same goes for `_movingobjects_horiz`, `_movingobjects_stat` and the three `_movingobjects_spec_0x` lists. Their objects are built when the surface comes up, but their `render` is never called. Since `render` both advances and draws, those objects are frozen as well as invisible.

I'll draw the middle layer and then the front layer the same way as the back one. The source rect starts at the layer's own offset, is `screen_width*scalekoef` wide and `screen_height*scalekoef` tall, and the destination is the full screen. Then I'll run each object list in turn with the same iterator loop. Order is the painter's order, so the layers go back to front before any sprites. The lists follow: vertical, horizontal, static, then spec 01 to 03.

The scroll fix is at the front layer's turn-around check. When `prirostX_front` falls below `getWidth() - visible width - KOEF_BACK_LISTING*1`, the code flips direction and adds `KOEF_BACK_LISTING*2`. That step can carry the offset past `getWidth() - visible width`, so the source rect reads beyond the bitmap. Using `*2` in the threshold, matching the step, keeps the offset strictly below that limit after the add. The med and back branches probably deserve the same check.

A test should render one frame on a known surface and assert on pixels. Each background layer's colour should cover a large area. A horizontal sprite should show at its position and have moved. The static and spec sprites should show at their spots.